The panel controllers and presenters use misleading method names. The message handler is called isFontSelected, and the view setter is variously bindView or setView. The Guava null check also appears as an unclear m.a call. These names should say what the methods do, and be the same everywhere, so the code can be read and maintained.

Right now SmudgeController overrides a method named isFontSelected(Message). Its body is a switch on msg.getType() that handles things like UPDATE_PANEL. It has nothing to do with fonts, so the name hides its real job. The view is attached through bindView, which checks for null with m.a(view) from com.google.common.base. Other presenters, like BlendModePresenterImpl and the shapemap presenters, call the same hook setView. I want one clear vocabulary: onMessage for the handler and attachView for the setter. Preconditions.checkNotNull should replace m.a, since that is what the call clearly is.

These are overrides, so I can't rename them in one class only. The shared interfaces must change, and so must every implementer and caller, in the same step, or compilation breaks. The class Javadoc names the setter, so it needs updating too. The logic stays exactly the same. The real test is that the build succeeds, that messages still reach onMessage, and that attachView(null) still throws.